JobDetailsFragment still loads job and pick details through the old standalone DetailsService. Other manager screens are moving to the app's consolidated workforce and network layers. This fragment should fetch both detail types through the workforce repository, so it stops depending on the legacy service and the codebase keeps one data path.

Right now, in onActivityCreated, the fragment branches on requestType. A value of 1 means job details and calls DetailsService.getInstance().loadJobDetails. A value of 0 means pick details and calls loadPickDetails. Any other value falls to the else branch, which throws. Both calls pass the app, the fragment's class name as a tag, the requestId, and this as the callback. Sibling fragments are moving off legacy singletons such as NetworkRequestManager and StatusMessages onto ApiServiceManager and ErrorCodeManager. Here the counterpart is WorkforceRepository, which probably already exposes fetchPostingJobDetails and fetchWorkforceJobDetails.

I'm doing a direct call-site swap: job maps to fetchPostingJobDetails and pick maps to fetchWorkforceJobDetails. I'm keeping the same arguments and leaving the branching and the throw for unknown types as they are, rather than adding an adapter around DetailsService. I still need to confirm that the repository methods call back through the same listener interface this fragment implements, and that the tag used for cancelling requests still matches. A test should check that type 1 and type 0 each reach the right repository method with the requestId, and that other values still throw.